The communication tests still expect the class to be labelled "V-A". The portal now shows it by its full name, "CLASS V A", so these tests fail or cannot find the class.

The tests should expect the full name everywhere the class appears:
- the parent group in the recipient list ("CLASS V A Parents"),
- the To field, both after choosing recipients and after the screen pauses and resumes around an attachment upload,
- the class picker on the student details form,
- the class picker in user search.

The suite needs to check the label users actually see, not the old short form.

In these communication tests, picking the "Parent" category opens a list dialog. The test asserts that its first item reads "V-A Parents", clicks it, confirms, and then asserts that the To field holds the same text. After the attachment row is inserted and the controller goes through pause and resume, it asserts the To field again. Two other tests call pick on a class AutoCompleteTextView with "V-A": the student details form, which waits for a class adapter of count 2, and the user search form. pick probably selects by matching the displayed text. If so, the old label fails outright rather than just mismatching an assertion.

The class is now presented as "CLASS V A", and the group label is built from it plus the " Parents" suffix. No other code file is part of this work, so I'm treating the full name as what the portal should show and updating the expectations rather than reformatting names in the app. The name probably comes straight from the school's class records in the fixture data. I still need to check that the seeded class record really carries "CLASS V A". Otherwise these tests will fail for a different reason.

I'm changing only the label string. Everything else stays as it is:
- the class adapter count of 2,
- the two student rows and their texts ("Aarav Kumar (1)", "Isha Iyer (2)" and their parents),
- the "isha" search result.

What the tests should pin down:
- The exact dialog item text, "CLASS V A Parents", including the space before "Parents".
- That the To field keeps that full text across pause and resume, since resume is where a stale or reformatted label would most likely slip in.
- That both class pickers accept "CLASS V A" as the selectable entry.